The drawing controller still calls setter methods on the shape, measured-shape and bitmap holders. Those holders now expose their contents as plain Kotlin properties, and the bitmap one can be null. The controller has to compile against them again while behaving exactly as before.

Right now drawShape and drawShapeMeasure are expression bodies that forward to mShape.setShape and mShapeMeasure.setShape, returning whatever those return. drawBitmap calls mBitmap.setBitmap and then mView.drawBitmapIfExits(). Once the holders carry a `shape` and a `bitmap` property, the natural call is a property assignment. I could keep explicit setShape and setBitmap methods next to the properties, but they would probably clash with the setters Kotlin generates for those properties, so assignment is the cleaner route.

An assignment is not an expression in Kotlin, so the two shape methods need block bodies and now return Unit. I still need to check that the Controller interface declares Unit for them. drawBitmap takes a non-null Bitmap, so storing it in the nullable property is fine, and the redraw call that follows stays as it is. The other readers of the bitmap holder, such as BitmapCacheLayer, now have to deal with null themselves. A test should check that after each call the holder holds the passed object and that drawBitmap still triggers the view's bitmap redraw.